SharedPreferencesCompat looks up and calls Editor.apply, getStringSet and putStringSet through reflection, but it spells out explicit empty Class and Object arrays and uses odd catch variable names such as e2. The code is noisy and reads as machine-produced. We want it to read like hand-written Java, with exactly the same runtime behaviour on old and new platforms.

In its static initializer, the class looks up apply with new Class[0]. It looks up getStringSet and putStringSet with new Class[]{String.class, Set.class}. It calls apply with new Object[0]. getMethod and invoke are varargs, so passing the parameter types directly, or nothing at all, builds the same arrays. Lookups still fall back to null on NoSuchMethodException, and commitNeeded still stays true when invoke throws. So behaviour doesn't change. A catch variable's scope ends with its own block, so sibling handlers can all be named e, and e2 serves no purpose. I rename it in both places.

I keep reflection rather than calling apply directly, because the null-method fallback probably exists to support older platforms without these methods. A companion cleanup in CacheEntryMap drops a redundant null ternary. A test should check that apply is used when present, commit otherwise, and that the string-set methods resolve on a current platform.